After placing an order from the cart, the customer lands on the address list. Picking an address there has to do two things properly, and today it does not reliably do either. An address inside a served zone should be saved on the cart and then lead on to the time-slot screen for the same lead. An address outside every zone should be refused with the server's message, for example "Location is beyond city limits", and the customer should stay on the address screen. This matters because orders must never be booked to places we cannot serve.

The cart flow already works up to a point. Tapping txvPlaceOrder on CartActivity creates a lead on the backend, and the existing test confirms it carries EXTRA_LEAD_ID and the row key "maruti_swift". From there the app goes to AddressActivity, which fills an adapter and a recyclerView with the customer's saved addresses. What happens when one of those rows is tapped is the weak part. I need to check how the tap is handled now. Probably it either moves on straight away without asking the backend whether the location is served, or it does not save the chosen address on the cart session so that later screens can read it.

The fix belongs in the address screen's click handling. It should send the selected address, with its latitude and longitude, to the backend zone check against the current cart. On success it should store the address id in the session, so that addresses.session.getAddressId() returns it, and then start TimeSlotActivity with the same EXTRA_LEAD_ID. On refusal it should show the app's dialog with the server's own message in its R.id.title view and start nothing. I prefer showing the server's text over a hard-coded string. The backend knows why it refused, and the message ties to a code the server already defines. Keeping the zone rule on the server also avoids copying zone polygons into the app, which the app could check locally but would then have to keep in sync.

The short pause before moving on is deliberate. The address is saved first, then the screen waits about half a second before starting the next activity, so the customer sees the selection register. That pause means a test has to advance the main looper past it, not just wait on the background scheduler. A double tap during that window is an edge case, because it could save twice or start TimeSlotActivity twice. I should make sure the click is ignored while a request is in flight or a move is already queued. A network failure should fall back to an error dialog and not leave the screen stuck.

The fake backend needs to support this. The test setup registers a session "s-cart" with value 7 and gives the first customer two addresses. One is in Bengaluru at 12.975, 77.606 and is the default. The other is labelled Bengaluru but sits at 28.63, 77.22. The zone decision has to come from the coordinates and not the city name, and the fake backend probably needs zone data and a route for the check. I still need to look at how it answers the cart-address call and where the lead id 501 comes from.

For the tests, I'll add a helper that opens the cart, taps place order, starts the next activity, and waits until both address rows are laid out. The served-zone test clicks the first row. It waits until the session address id is 1, idles the main looper for 600 ms, and then asserts that TimeSlotActivity started with lead id 501. The refused test clicks the second row and waits for the latest dialog to have a title. It asserts the title reads "Location is beyond city limits" and that no activity starts within a second.

Both tests depend on the recycler view actually laying out its children under Robolectric. That is why the helper waits on getChildCount, not only the adapter count. If layout does not happen there, I'll have to measure and lay out the view by hand.